The video detail screen's download listener and its related-videos parser use names that no longer describe the data. The two download callbacks call their first argument `moduleName` and their second `Tag`. In fact the first is the key compared against the video's id, and the second is the video file name the download manager uses for the notification title and destination file. The parser stores each video's "name" in a variable called `quotesName`. Readers are misled about what is passed around. We want names that match the data, with no change in behaviour.

In `videoUpdatemanager()` the activity registers an anonymous `ManagerDW.DownloadStatusIndication`. Both `onDownloadUpdate` and `onDownloadComplete` check whether their first argument equals `modelVideoList.getId()` before touching `layoutProgress`, `RRsharedownload` and the share buttons. On the calling side, `ManagerDW.DownloadFile` passes its `key` as that first argument. It passes `thumbnameurl` as the second, and that same string is also the notification title and the last segment of the destination path. So the second value is a video file name, not a tag or thumbnail URL. I am renaming the download manager's parameter to `videoname`, so the listener here should read `key` and `videoname` to match. Someone following a download end to end then sees the same words on both sides.

I am only renaming the parameters in this implementation, not reshaping the interface or the values passed. Java does not require implementation parameter names to match the interface declaration, so this is purely for readability. Changing what is passed, for example dropping the unused second argument, would ripple into every implementer and is out of scope. Both callbacks here ignore the second argument. `onDownloadComplete` builds its `File` from `downloadImageFileName`, not from the callback's name. I leave that as it is and don't rewire it. It is worth a separate look later, since the two may differ.

In the related-videos parsing loop, `quotesName` reads from the JSON key "name" and feeds `setName`. It is probably a leftover from a quotes screen. Calling it `name` lines it up with the key and the setter. The other locals (`id`, `image`, `videourl`, `tag`) stay as they are. Because `name` is declared inside the loop body, I still need to check that nothing in the enclosing scope already uses that identifier, or the compiler will reject the shadowing.

Nothing observable should change. The progress bar still shows only when the key matches the current video's id, and completion still restores the share and download row. Any other implementers of `DownloadStatusIndication` probably deserve the same renaming for consistency, which I will check. A build plus a manual download on this screen is enough to confirm that the progress and completion UI behave exactly as before.